The callback classes import Function0, KProperty and Unit from com.functions, com.reflect and com.util. Those are not the Kotlin runtime types the activities and helpers expect. These classes should use the real Kotlin standard-library types so they compile and interoperate with the rest of the app.

This class is the Function0 callback for VodCommentsActivity. Ids 0, 3 and 4 return new holders, and the other ids return Unit after a side effect. Today it imports Function0 from com.functions, KProperty from com.reflect and Unit from com.util. The activity and the holder types probably speak the Kotlin runtime's own interfaces, so a class that implements a look-alike Function0 and returns a look-alike Unit will not line up with the code that calls it. The fix is to point these imports at kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit. The class body stays as it is.

I could add small bridge types in the com.* packages, but that keeps two parallel hierarchies alive. It is simpler to use the standard library directly. The same wrong imports appear across many sibling providers. Some of them also use Function1, and Intrinsics from either com.internal or com.runtime. All of these move to their kotlin counterparts together, or the build stays broken. After the switch, a test should check that invoking ids 1 and 2 returns kotlin.Unit.INSTANCE, and that ids 0, 3 and 4 return their holders.